The advanced workouts screens have tests only for when they are opened directly, but members mostly reach them from the workouts widget on the dashboard 3 home tab. Three things need to hold on that path. A quick-start exercise must accept a weight typed with a decimal comma. A logged exercise opened from the latest-activity widget must become saveable once a value changes, and saving it must update the widget. A read-only cardio exercise, such as one logged by a connected app, must still show its values. Without tests on these routes, regressions there can go unnoticed.

The screen test class already has helpers I can reuse. The server answers routes through `server.answer`. Screens are opened with `open`, and `waitUntil`, `shownTexts` and `click` drive them. `network` switches connectivity, `requestTo` finds what was sent, and fixtures such as `squat` and `now` supply data. All the existing tests start at a workouts screen itself. None of them starts at the dashboard, so the widget's own routing into the track screen, the edit sheet and the workout details is never covered.

To get onto that path, the dashboard has to come up the way the app builds it. I'll write one setup helper for this. It answers `/brand` with the dashboard3 feature and answers `/application-layout` with a default home tab holding an advancedWorkouts widget of a chosen widget type. It also adds a quickActions child whose items are configurable, and answers `/advancedWorkoutsDashboard` empty. It then runs `BrandDynamicFeatureTask` and `DynamicFeaturesTask`, as the start screen and the sign-in would. Finally it opens `Dashboard3Activity` through `DashboardNavigationUtils.getDashboardIntent` instead of a hand-built intent, so the test goes through the same routing a member does.

One tap can start a stack of activities, so checking only the next started intent could pick the wrong one. I'll drain the started intents and open the last one that targets the wanted class. The edit sheet is a second problem. Opened from a widget, it probably lives in a child fragment manager instead of the activity's own. So I'll search the fragment tree recursively for the single `AdvancedWorkoutsEditExerciseFragment`. For typing, I'll focus the field, set the text and then clear focus. Values are probably normalised or committed when a member leaves a field, and a plain `setText` would skip that step. Fields are found by tag, such as "weight_-1" and "reps_-1". The reason for the -1 suffix is unclear to me, but those are the tags the fields carry.

The first test uses the quickActions widget with a bench-press exercise item. Tapping it should start the track screen, and typing "7,5" into the weight field should leave "7.5" there. The second test runs online with the latestActivity widget and a squat history. It taps "Squat" and expects the save button to be disabled at first. After the reps change to 15, save should be enabled. Pressing it should close the sheet, and the widget should then show a text starting with "15 reps". The POST to the history exercise endpoint should carry `"reps":{"value":15}`. The third test builds a workout of two cardio exercises sourced from Polar and marked `editable:false`. Tapping "2 exercises" should open `WorkoutDetailsActivity`, and tapping "Running" should open a sheet whose dynamic content shows "1800" and "5.00". For that check I'll use `visibleTexts`, taken from the social test helpers.

Several edge cases are pinned this way. The decimal separator is checked on locale-style input, and the save button is checked to stay disabled while nothing has changed. The read-only case has two exercises, so the widget takes its "2 exercises" summary path rather than a single exercise name. Distance formatting is checked with two decimals.

Other test files get the same style of dashboard setup. This test only relies on production code behaving correctly on these routes. If any assertion fails, the cause is probably in the widget's routing or the sheet's value handling, and that still needs a look.